Across the app, null checks go through several small helper classes that do the same job under different packages and method names: NullChecks in the intrinsics, checks and runtime packages, with methods such as requireNotNull and checkParameter. This duplication is confusing and hard to maintain. We want every one of these call sites to use the Kotlin runtime's standard null-check helpers, so there is one consistent mechanism with the same failure behaviour everywhere, including in AppSettings.

In AppSettings, the constructor guards context with NullChecks.requireNotNullParameter. getFcmToken, setFcmToken and saveLocation each assert that this.preferences is non-null with NullChecks.requireNotNull before they touch it. Other classes do the same thing through differently named helpers in other packages: checkParameter, checkNotNull and areEqual in the checks and runtime variants. The plan is to standardise on kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNull and areEqual cover every use here. I prefer that to picking one of the local NullChecks classes and widening it, because the Kotlin runtime is a single known dependency. I still need to confirm that the build already has it on the classpath.

In this file the work is just the import and four call sites. The parameter name "context" has to stay as the message argument, and every check stays at the same point in the method. One thing to keep in mind is that getFcmToken passes a possibly null string from getString to decrypt. The new checks do not touch that, so the behaviour stays as it is. Afterwards I should search for any remaining NullChecks imports, since further files need the same edit, and then decide whether to delete the old helper classes. A test should confirm that constructing AppSettings with a null context still throws, and that the token round-trips through set and get unchanged.